The home photo screen has two feeds, followed and square, with a title switcher between them. If I switch feeds while a page is still loading, the page that comes back is shown under whichever feed is now selected. The user can end up seeing photos from the wrong feed. Separately, on a device that has Wi-Fi but no mobile radio, opening the feeds fails. Wanted: the feed the user ends on always shows its own photos from page one, and the feeds work on Wi-Fi-only devices.

`LoadNexPageTask` reads `mSwitchFlag` while it runs. In `onPostExecute` it finishes the footer spinner and adds whatever page it got to the list. Nothing records which feed the task was started for. So when the user flips the switcher during a load, the finished page lands under the wrong feed. The user's own switch probably calls `firstLoad` while this task still owns the footer, so the newly selected feed may never get its own first page. The network check has a second problem. `doInBackground` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without a mobile radio, `getNetworkInfo` probably returns null, so the task crashes before it loads anything.

I'll make the task capture `mSwitchFlag` in a final field, `squareFeed`, when it is created. In `onPostExecute`, if that no longer equals `mSwitchFlag`, the task drops its result. It resets `pageoffset` to 1, completes the footer and calls `photosquareList.firstLoad()`, so the feed now selected starts fresh from its page one. This is the same approach I'm taking for `MoreTask` in the friends screen.

I considered cancelling the task on switch instead. That would still leave it unclear who restarts loading, so I prefer letting the finishing task hand over. For the mobile state, I'll route the call through a `CommonUtil.getNetworkState` helper that tolerates a missing network type. I still need to look at whether the Wi-Fi lookup needs the same guard.

The tests should pin down two things. First, switching to the square feed and straight back before it answers should leave the followed feed showing its own photos. Second, feeds should load on a Wi-Fi-only device.